On the log screen, the floating + button loses its icon. It still takes taps, but it shows as a blank circle on the memos tab and on the milestones (d-day) tab, where it acts as back. The button and its icon should stay fully visible on both tabs.

FloatingActionButton extends ImageButton, so it inherits ImageView's deprecated setAlpha(int). That overload sets only the image alpha, not the view's alpha. Callers that show or hide the button with setAlpha(1) or setAlpha(0) mean the whole button: 1 for shown, 0 for hidden. Java resolves an integer literal to the int overload, so setAlpha(1) sets the image alpha to 1 out of 255. The icon nearly vanishes while the button body still draws and still takes clicks.

I could track down every caller and change it to pass 1f. But the intent is the same everywhere, and a new caller could easily slip back into the int form. Overriding setAlpha(int) in the button to forward to setAlpha(float) fixes all current and future callers in one place. The catch is that nobody can set image alpha through that overload anymore. That seems fine for this widget, though any caller that really wants image alpha still needs a look. In LogActivityTest I will check that the fab is shown, has view alpha 1 and image alpha 255, both on the memos tab and after clicking the dday tab.